The customers list in this fragment gets into inconsistent states. When the view is set up again, the list can carry over old entries and the pagination counter can stay on a later page. If a page request fails, returns an unsuccessful response, or can't start because there is no internet, the page number stays advanced, so the next scroll skips a page. The spinner and loading flag may also stay stuck when there is no connection. Overlapping requests can land out of order and mix stale results into the list. The list should always show one consistent, correctly paged set of customers.

Today customerApi builds a Retrofit call and, in onResponse, clears customersModelArrayList only when page == 1, then appends the parsed results. The scroll listener probably increments page before calling customerApi. So when the internet check fails, onFailure fires, or the response is unsuccessful, page stays advanced and the next load asks for the wrong page. In the no-internet branch the method returns early without resetting isLoading or hiding progressBar, which likely blocks pagination and leaves the spinner visible. The view setup also reuses customersModelArrayList and the current page, so a recreated view can show stale rows. When page == 1 the list is cleared but the adapter isn't told, which risks a mismatch if an exception is thrown before a later notify.

My fix has three parts. First, in the view setup, clear the list and set page back to 1 before creating the adapter. Second, wherever a request doesn't succeed (no connection, non-successful response, failure), step page back by one, but only when page > 1 so it never goes below the first page. The no-internet branch also resets isLoading and hides progressBar. Third, to handle overlapping calls, for example a filter change or refresh while a page load is running, each call captures an incrementing requestId. The callbacks ignore any result whose id is no longer the latest. That is simpler than tracking and cancelling Call objects. Ignored stale callbacks don't touch isLoading, which is fine because the newer request owns that flag. I also call notifyDataSetChanged right after the clear.

Tests should cover these cases. A failed page-2 load followed by a retry requests page 2 again. The no-internet path leaves isLoading false. A slow earlier response arriving after a newer one doesn't alter the list. Recreating the view starts at page 1 with an empty list.